The data-binding classes look up view ids, strings and colors through R2 holders such as R2.ViewIds, and some classes use a @NonNull2 annotation. These should use the standard R.id, R.string, R.color and AndroidX annotations so the bindings compile and match ordinary generated binding code.

This binding's static initializer builds sViewsWithIds and puts the progress bar's id at index 1 through R2.ViewIds.calneria_view_loading_progressBar. The sibling bindings do the same kind of lookup through R2.ViewIds, R2.StringIds and R2.ColorIds, and mark fields and constructor parameters with @NonNull2. Those holders and that annotation are not the conventional resource and annotation types. Moving every binding class to the standard R class and androidx.annotation brings them all into line. I am changing only the references; the slot indexes stay as they are, here index 1. Any other id in this file that goes through R2 would need the same fix, which is worth checking.

This file also uses DataBindingComponent, NonNull and Nullable, probably in its constructor signature, so I import them from androidx. The others each add the imports they need, such as TextViewBindingAdapter. I still need to look at whether the R2 holders have other callers before anyone deletes them. A test should inflate the layout and check that the binding's progress-bar field resolves to the view with R.id.calneria_view_loading_progressBar. The project should also build with R2 and NonNull2 gone.